Deleting through a bex that has cascading deletes builds each child table's delete statement by pasting the foreign key value into the SQL text with doubled quotes. The rest of the library now passes values separately from the SQL. A foreign key value that is not a String, such as a number, fails with a cast error. Child deletes should take their key value as a passed parameter, like the main statement, and accept any non-empty value.

Today `delete` loops over `bex.getDeleteList()`, casts `param.get(columnName)` straight to `String`, and builds "delete from foreign where key = '…'" with `replace("'", "''")`. An Integer or Long key throws a ClassCastException before the empty check can run. The data array is sized to `deleteSqlList.size()` with empty rows. Only the last row gets `sqlBuilder.getData()`, so the child statements carry no parameters. The other builders (`PreparedSqlBuilder`, `SqlExecution`, `KeyProduce`) are moving to bound values, so this path is the odd one out. The fix is to make it match them, not to improve the quote escaping.

I'll read the value with `toString()` when it is non-null, keeping the null and empty check and its error message. Each child statement ends in `= ?`, and a one-element row with the value is collected in a parallel list. The builder's data row is appended last, and the list becomes the `String[][]`. This relies on the main statement being the last entry in `deleteSqlList`, as the old code's last-row assignment assumed. `PreparedSqlBuilder` emits numbered `?N` holders while these use a plain `?`. I still need to check that `update(String[], String[][])` binds both forms per statement. Tests should cover a key containing a quote, a numeric key, a missing key still raising the exception, and the main statement still receiving its own parameters.